The recompose lambda behind the history login prompts, the member-info title bar and the exit prompt no longer matches the composables it calls. `LoginPromptForFollowing`, `LoginPromptForHistory`, `TopTitleBar` and `ExitPrompt` now expect one more trailing integer argument. Their restart calls should match the new signatures, so these screens still build and redraw correctly with the captured click handler and modifier when they recompose.

The lambda switches on a variant. In every branch it casts the composer, computes `updateChangedFlags(this.changed | 1)` so bit 0 forces the re-run, and calls the matching composable with `this.onClick`, `this.modifier`, the composer and those flags. Variant 0 calls `LoginPromptForFollowing`, 1 calls `LoginPromptForHistory` and 2 calls `MemberInfoPageKt.TopTitleBar`. Any other value falls to `MainScreenKt.ExitPrompt`. These four composables now take an extra trailing int. It is probably a defaults bitmask, the same form the sibling lambdas adopt for `VipStatusCard`, `FavoritesNormalHeader`, `HistoryPage` and `HistoryContentGrid`. With the old four-argument calls, this file would fail to compile against the new signatures.

I pass a literal 0 as the new last argument in all four branches. The lambda always supplies `onClick` and `modifier` explicitly, so none of the parameters fall back to a default, and 0 states exactly that. Passing a nonzero mask would make the callee ignore the captured modifier, which is the opposite of what a restart should do. The variant switch, the fall-through of every unmatched variant to `ExitPrompt`, and the `changed | 1` flag handling all stay as they are.

Other callers of these four composables probably need the same extra argument and still need a look. The related history classes are also moving to `HistoryPageKtKt` and a `NavHostController` screen state, but this file does not touch either. A test should recompose each variant and confirm that the right composable redraws with the captured click handler and modifier. It should also check that a variant value above 2 still lands on the exit prompt.